On a paged entry grid that sums with a filter, the filtered average and count totals are computed from the current page's rows only, even when every row of the entry is loaded. They should cover all loaded rows, as the sum total already does.

Today the row-range logic in this method limits itself to the current page whenever the grid is client-filtered, sums with a filter and needs paging. The bounds come from getCurrentPageIndex and getPageRows. That is too broad. The page window only makes sense when the entry's rows are not all in memory. calculateSum probably limits to the page only when the entry row count is at most getEntryPageSize and larger than the size of getEntryEntity. So here average and count disagree with sum whenever all rows are loaded.

I will read getEntryRowCount once and add the same two checks. That way the page range applies only when the count fits in a page but exceeds the rows loaded. In every other case the full range applies. I am keeping the existing index arithmetic unchanged. A test on a paged grid with all rows loaded should pin the filtered average and count to values over every row, not just the first page.